When the leaderboard screen is resumed, it registers an extra observer on the entries data that can swap out the list adapter outside the normal update path. The leaderboard should be populated from one place only, so the displayed list and its adapter stay consistent across resumes.

Right now, on resume, once the lateinit `leaderBoardAdapter` exists I reattach it to `leaderBoardRecyclerView`. Then, guarded by the `resumeEntriesObserverAdded` flag, I add a second observer on `gameModeViewModel.entriesWithProfile`. It uses the fragment itself as lifecycle owner, not the view, and it rebuilds the adapter whenever the current one has zero items and a non-empty list arrives. This adds a second place that creates adapters, next to whatever first builds `leaderBoardAdapter` on the first non-empty emission. Because the observer is tied to the fragment, it probably outlives the view and can touch `leaderBoardRecyclerView` after that view is recreated. I'm removing this observer along with the flag, not patching it to use the view lifecycle, because the fallback it provides likely duplicates the primary observer. I still need to confirm that.

The lateinit guard and the adapter reattach stay as they are. A test should check that pausing and resuming, with empty and then non-empty emissions, leaves exactly one adapter in place that shows the latest entries.